Product images across the adapters and the "Me" screen are loaded through Glide classes with unclear one-letter names. That makes the image-loading code hard to read and maintain. The calls should use the library's readable class names, and images should still load with crop, rounded corners and placeholders as they do now.

Here the product image is loaded through com.bumptech.glide.l.c(this.context), with p_logo_product passed to two builder calls. The transform array has the unclear type bitmap.e and holds a bitmap.f(context) followed by RoundedCornersTransform(context, 7). I want these to name Glide, BitmapTransformation and CenterCrop. I keep the builder chain and its arguments exactly as they are, so crop then rounded corners, in that order, still applies. I don't restructure the calls because the goal is readability, not a change in loading behaviour.

The same pattern repeats in the other adapters and in MeFragment, so their imports and qualified references change together. FoodShopAdapter's universal-image-loader displayer gets the same treatment. I still need to confirm that RoundedCornersTransform is assignable to BitmapTransformation. I also need to check that the single-letter builder methods still resolve on the renamed classes. A test should pin down that the code compiles and that images render cropped and rounded, with the placeholder shown.